In the selected-images strip, tapping the remove button on an item after an earlier item has been removed can report the wrong item, or an item that no longer exists. Each remove tap should act on the item the user actually tapped, wherever it currently sits.

Right now the remove button's click lambda captures the `position` that `onBindViewHolder` received and passes it to `itemClickListener.onItemClick(null, null, position, 0)`. When an earlier item is removed, the items after it shift up. If the adapter reports that with a range notification rather than a full rebind, those holders are not rebound, and their lambdas still hold stale indices. A later tap then removes the neighbour, or indexes past the end of the list. The `setClickable(false)` guard only stops a double report from the same holder. It does nothing about stale positions.

I will read `holder.getBindingAdapterPosition()` at tap time instead, and skip the callback when it returns `RecyclerView.NO_POSITION`. That happens when the holder is already being removed or the data is mid-change. I am not calling `notifyDataSetChanged` after each removal to refresh the captured values. That would lose the removal animations and still leave a window where a tap uses an old index. The Glide load still uses the bind-time `position`, which is fine there because it only runs during binding. A test should remove one item, tap remove on a later item, and check that the listener receives that item's current index.